The download screen's helper classes (the broadcast receiver, the scope-saving runnable, the unzip runnable) carry names with a literal dollar sign, like `DownloadMainActivity$Receive`. These are hard to read, clash with how nested classes are named, and confuse tools. They need plain, descriptive names.

Right now `DownloadMainActivity` holds a field typed `DownloadMainActivity$Receive`. It creates that receiver in `onCreate` and registers it for the "download" action. After a scope list loads, it starts a thread with `DownloadMainActivity$saveMapstatue`. The receiver in turn starts `DownloadMainActivity$UnZip` when status is 100. These are top-level classes whose names contain `$`. That is legal Java, but it looks like the compiler's nested-class naming, so it reads as a nested class when it is not and can collide with real ones. I give each a plain name that says what it does: `DownloadReceiver`, `SaveScopesRunnable`, `UnZipRunnable`. Each file moves to match.

I don't fold them back into real nested classes. Keeping them separate means the constructors, fields and behaviour stay exactly as they are, and only names change. Every reference has to follow: the field and constructor call in the activity, the thread start for saving scopes, the unzip start inside the receiver, and the comment in `DownloadAdapter`. I still need to check for any manifest entry or reflective lookup by the old names. There's no behaviour to test beyond a clean build and a download that still registers, updates rows and unzips.